On the registration screen, tapping the icon that reveals the password is meant to show the typed password as readable text. It does not reliably work: the field's input type goes wrong, which can change keyboard and display behaviour. The password should become visible as plain text.

In RegisterActivity, the click handler for imgYes calls etWord.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, not a complete input type. It has no class bits, so the field's input class becomes none rather than text. Depending on the device, the field may then show a non-text keyboard, handle input oddly, or fail to display the characters as plain text. The variation only has meaning when combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the value so the field stays a text field with the visible-password variation. I am leaving the icon fade animation unchanged. The opposite handler, which hides the password again, probably sets a masked type, and it still needs a look to confirm it also includes the text class. A test should check that etWord's inputType after tapping imgYes contains both the text class and the visible-password variation.